MainActivity's tests check only one thing: that with no signed-in account the app opens the sign-in screen. The sign-out path from the navigation drawer has no test. A student can choose "Cerrar Sesión", confirm, and end up with the account still on the device, the push key still registered for notifications, or no return to the sign-in screen, and nothing would catch it. I want a test that runs the real sign-out flow end to end. It should confirm the account is gone, the server no longer accepts the push key, and the sign-in screen opens.

The existing test builds MainActivity with nobody signed in and asserts that the next started activity is UPasaporteAuthenticatorActivity. That covers the entry guard only. Signing out is more involved. The user taps the drawer row for the "ucursos.salir" channel and confirms a dialog. The app then has to remove the account, unregister the push key with the server, and send the user back to sign-in. Any of those steps can regress on its own, and the unregistration happens off the main thread, so it could fail without anyone noticing.

I want the test to drive the real flow through the shared TestSupport helpers. I don't want to call a sign-out method directly. The setup signs in "jperez", registers a key through GcmUtilities.registerKey, and waits until the server's ping endpoint for that key answers "1", which means the key is actually live. The drawer rows come from MenuContentProvider, so I run that sync explicitly before building the activity, then wait until the drawer lists "Cerrar Sesión". To click the row, I look up its position by channel with TestSupport.drawerPosition and call performItemClick on the wrapped list of the StickyListHeadersListView, the same way the new navigation tests do. I then press the positive button of the latest AlertDialog.

Because removal and unregistration are asynchronous, I poll with TestSupport.waitUntil rather than asserting right away. The sign-in screen may be started from a context other than the activity, so I read the next started activity from the application shadow and ignore any intents that go to other screens.

The test should pin down three things:
- The account count drops to 0.
- The next started activity is UPasaporteAuthenticatorActivity.
- The server treats the old key as unknown.

The ping check is the tricky one. It probably needs a session, so I sign in again and then wait until the ping answer starts with "error". This proves the key was unregistered on the server and not just forgotten locally. The new imports (AlertDialog, ShadowDialog, RuntimeEnvironment, R, GcmUtilities, MenuContentProvider, UcursosApi, StickyListHeadersListView) follow from this. I still need to check that TestSupport provides drawerRows, drawerPosition, runSync, api and waitUntil with these signatures.